In XMLUtils, a misspelled local name for the DocumentBuilderFactory makes the code harder to read. A folder check also compares folderId against a bare 0 instead of the named inbox folder ID. Both should be cleaned up without changing what the code does, so future readers understand the intent.

In getDataFromXML the DocumentBuilderFactory local is called docBuilderFactoryf. The trailing "f" is unclear and looks like a typo. Renaming it to docBuilderFactory is local to the method, and its only other use is the newDocumentBuilder call on the next line. Further down, the branch that resets cnt tests folderId == 0. That literal hides that 0 means the inbox. FolderDomain.INBOX_FOLDER_ID already names that folder, so I compare against it. That keeps the meaning in one place, and the check follows if the constant ever moves.

This only keeps behaviour the same if INBOX_FOLDER_ID really equals 0, so I need to confirm its value before switching. I should also check whether XMLUtils can already see FolderDomain or needs an import. Other bare folder-ID literals elsewhere in the class probably deserve a look too. A test should pin down that the inbox folder still takes the cnt reset path and that other folder IDs do not.